Two things are wrong in notification setup. When channels are rebuilt, the code turns debug mode on instead of recording that the tutorial was shown. As a result, channels are recreated on every startup and debug mode gets switched on unexpectedly. Separately, Java callers elsewhere in the app still expect a set of static helpers on the notification utility: cancelling a notification, setting large and person icons, clearing log items, and checking reply or mark-as-read support. These need to be callable again so the app builds and behaves consistently.

In the channel setup routine, createChannels is true when the call is forced, when the tutorial flag on settingsHelper is unset, or when no channels exist. The channel query in noChannels is only evaluated when not forced. Inside that branch the old channels are deleted and the groups and channels are recreated. Then the code calls setDebugMode(true), which looks like a wrong-setter slip. The tutorial flag therefore never gets set, so every later call takes the rebuild path, and debug mode is switched on as a side effect. The fix is to call setTutorialShown(true). The condition also reads the flag as the property isTutorialShown; I'll read it with the isTutorialShown() call instead, which probably matches how the settings helper exposes it now. I need to check that the getter and setter exist with exactly those names.

Java code elsewhere in the app probably still calls a set of static entry points on this object that no longer exist under those names. Rather than renaming the existing internal helpers or editing every caller, I'll add thin @JvmStatic wrappers that delegate. cancelNotification gets two overloads, one taking an id and one taking the database and an intent. There are also setLargeIconFromImgUrl, setLargeIconFromBitmap and setPersonIcon. clearNotificationLogItems forwards to AppUtil. isDirectReplySupport and isMarkAsReadSupport both delegate to isUnreadType, because only the "u" and "l" message types allow replying or marking as read. Keeping these as one-line delegations means the behaviour stays in a single place.

A test should check that the first non-forced setup creates channels and sets the tutorial flag without touching debug mode. It should also check that a second call with the flag set and channels present skips the rebuild, and that a forced call always rebuilds. For the support checks, "u" and "l" should return true, and other types and null should return false, assuming isUnreadType handles null that way. That part still needs a look.